The presence and roster managers spell out server method names as string literals scattered through each call: "presenceUpdate", "setPresence", "getPresence", "onRosterUpdate", "getRoster2", "setTagged", "getUserData" and others. A typo in any one of them fails silently at runtime, and a protocol rename means hunting through every manager. The method names should come from one shared place in the helper package so every manager uses the same spelling. While doing this, tidy misleading parameter and local names (eventName, forceApiCall, withFavourites, paramsArray2) so the public interfaces describe what the arguments actually do.

Today PresenceManager hard-codes its wire names. onApiReady subscribes to "presenceUpdate". setPresence sends "setPresence", and getPresence sends "getPresence". notificationReceived compares data[0] against the literal "presenceUpdate" before building PresenceNotificationParams from data[1]. The subscription string and the comparison string must match exactly, yet nothing ties them together. RosterManager has the same pattern with "onRosterUpdate", "getRoster2", "setTagged" (used twice) and "getUserData". Its getFavouritesGroup passes a bare 1 to groupRepository.getItemById.

I want the names in a helper class in io.summa.lib.helper and want each manager to import them. That one file then describes the server protocol. I prefer plain String constants over an enum. requestManager.sendMessage and subscribeToNotifications take the method name, and a constant drops straight in without touching RequestManager. The equals check in notificationReceived keeps working because it still compares String values, and I call equals on the constant so a null data[0] cannot throw. The favourites id gets the same treatment: RosterGroup.TAGGED instead of 1. The comment there still says fixed id 1, which stays true provided TAGGED is 1, and I need to confirm that when I define it. RequestManager keeps one listener per method name, so a shared constant also makes it easier to spot a second subscriber to PRESENCE_UPDATE that would replace this manager.

Alongside this I fix names that mislead. The presence interfaces call the second setPresence argument eventName, but it is the status message. getPresence's flag is documented as forceApiCall, while the implementation names it notifySubscribers and uses it that way. The roster interface calls the same kind of flag withFavourites. I rename these to message, notifySubscribers and shouldNotifySubscribers, and update the javadoc to match. I also rename paramsArray2 to wrappedParams, the PresenceNotificationParams constructor argument to data, and the local model in RosterVersionRepository.getVersion to version. None of this changes behaviour, and Java callers are unaffected by parameter renames.

A test should pin down the exact values of each constant: "presenceUpdate", "setPresence", "getPresence", "onRosterUpdate", "getRoster2", "setTagged" and "getUserData". A wrong value would still compile and only break against the server. With a mocked RequestManager, I'd also check that each manager sends the expected name, and that notificationReceived still handles a {"presenceUpdate", Object[]{JSONArray}} payload. I'd check that getFavouritesGroup still asks the repository for id 1.